The service detail screen's top bar still uses the old navigation API. It passes a theme navigation colour, a string-resource title and a status-bar flag that the current NavigationBar no longer takes. Move it to the current navigation API so it builds and matches other screens, keeping the back button behaviour.

The top bar in ServiceDetailComposables is a composable value meant for Scaffold's topBar slot. It gets a navigator from app.navigation.commands.navigationCommands. It then calls NavigationBar with navigationColor from AppTheme.Navigation.background, titleStringRes = null, a backButton whose click calls navigator.navigateBack(), and changeStatusBarColor = false. The NavigationBar API has probably changed to take a plain title plus the navigation button, with colour and status-bar handling decided inside the component. I'll drop the colour and status-bar arguments, pass title = null, and remove the now unused AppTheme import.

For the navigator I'm switching to app.nav.navigationInject. I import it under the alias navigationCommands so the body and the comment about reusing the navigator captured at composition stay the same. Renaming every call site isn't needed here. I should check that navigationInject returns something with navigateBack(). A test should confirm the bar renders with no title and that tapping back calls navigateBack exactly once.